The helper names used across the market UI code are misleading. "Analytics" really holds the navigation path that gets attached to requests and events, and "AsyncExecutor" is a generic task runner. Call sites such as the prize phone submit listener should use names that say what these helpers actually do, with no change in behaviour.

Right now PrizePhoneSubmitListener's click handler does three things. It logs one of two event ids depending on MarketPrizePhoneDialog.getFrom(dialog) == 1, using Analytics.track. It shows the progress dialog with R.string.waiting. Then it hands a PhoneSubmitTask to AsyncExecutor.execute. The PhoneSubmitTask it runs reads Analytics.getPath() for the GiftSubmitRequest, and the launcher listeners read the same path at click time. So "Analytics" is really the navigation-path holder, and the name hides that.

I'm going for a straight rename to NavigationPath and TaskExecutor across all the call sites rather than adding wrapper classes. That way there is one name per concept and no old alias left lying around. The event ids, the branch on getFrom, and the order of work (track, show the progress dialog, then execute) all stay exactly as they are.

Every reference has to move together: the tracking and logging calls, getPath, appendPath, the executor calls, the imports, and the Javadoc that names the executor. Otherwise the build breaks. I still need to check that no caller elsewhere uses the old names.

No new logic goes in, so the test only needs to pin down behaviour. Each getFrom branch should still record its own id, 39387137 or 39452673. PhoneSubmitTask should still be submitted once after the progress dialog is shown.